The sorting list adapter stores its owning FragmentPlaySorting in a field called `context`, which reads like an Android Context and misleads anyone maintaining the answer-reporting code. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

Right now RecyclerSortingListAdapter takes a FragmentPlaySorting in its constructor, keeps it in a private field named `context`, and calls `context.checkAnswer(...)` after it builds the semicolon-joined answer string from `correct` and `selectedAnswerMap`. In Android code `context` usually means a Context. So the name suggests the field could be passed to inflaters or resources, and that invites misuse and confusion when someone reads the code. Renaming the field and the parameter to `fragment` fixes that with no change in behaviour.

I keep the type as FragmentPlaySorting. I'm not widening it to an interface, because that would change the design, and the goal is only clearer naming. The field is private and the constructor signature keeps the same types, so callers should not need edits. Still, I'll search the file for any other `context` references that mean this field, such as view inflation in onCreateViewHolder, in case one really needs a Context. There's no new behaviour for a test to check beyond confirming it still compiles and checkAnswer still receives the same string.